When a user subscribes to or unsubscribes from a push notification preference before the stored preferences finish loading, the loaded state can override that choice. The clearest case is an unsubscribe that gets undone when the stored entry is added back. A change made early should win over what was stored, so that the user's latest choice sticks.

The repository loads stored rows asynchronously in its initializer and then, inside synchronized(subscribed), adds every stored Preference to the in-memory set. changePreference edits that same set under the same lock. If a caller unsubscribes before the load finishes, the remove does nothing because the entry isn't there yet, and the load then adds it back. So the in-memory state no longer matches what the user asked for. A subscribe done early happens to survive, but only by luck. I'll record each preference touched before the load completes, along with a loaded flag, both guarded by the subscribed lock. When the stored rows are merged, I'll skip any preference that was changed early. I prefer this over making changes wait on the load, because that would block callers or need a suspending path through the mutex.

Since the flag and the record are read and written under the same lock, no change can slip in between the filter and setting loaded. Once loaded is true, the record stops growing. A test should unsubscribe before the stored load completes and check that the preference stays absent. It should also check that an untouched stored preference still appears. The persisted store probably gets updated elsewhere, and that still needs a look.